The Silent Ritemaster Nether Envoy is a boss, but fighting it shows no boss health bar. Players can't see how much health it has left, and that makes it feel like an ordinary mob. It should show a red, progress-style boss bar at the top of the screen, labelled with the entity's name. The bar should appear for players who can see the entity, disappear when they stop tracking it, and follow its current health as a fraction of max health. The other bosses in the mod should behave the same way.

Right now SilentRitemasterNetherEnvoyEntity extends Monster and only syncs its casting flag and spell type. It has nothing that tells clients about a boss bar, so nothing appears. Monster has no built-in bar, unlike vanilla bosses such as the Wither, which keep their own ServerBossEvent. The fix follows that same pattern. I give the entity a ServerBossEvent built from its display name (m_5446_), with BossBarColor.RED and BossBarOverlay.PROGRESS.

The bar needs player membership and progress updates. I override the tracking hooks m_6457_ and m_6452_ to add and remove the ServerPlayer after calling super. That ties visibility to whether the client is tracking the entity, rather than to a fixed radius check I would have to keep running. Progress is set in m_8024_, the server-side AI step, as current health over max health (m_21223_ / m_21233_). Doing it there instead of in m_8119_ keeps it server-only. One thing to check is that the name is taken when the field is initialised. A custom name given later, for example with a name tag, won't update the title unless something calls setName. I'm not handling that here. The other bosses get the same treatment with their own colours.

To test it, I'd spawn the envoy and confirm a red bar appears with its name. Damaging it should shrink the bar proportionally. Moving out of tracking range should remove it. Reloading the world with a damaged envoy should show the right fraction straight away, once the server updates the bar.